The Task model marks its JSON names, exposed fields and database-excluded members with unclearly named annotations (c_2, a_2, d_2). It also takes TaskListItem and MapItem from the np package. The other models, such as Photo and FileUpload, are moving to Gson's SerializedName and Expose, Firebase's Exclude, and the interfaces package. Task should follow the same scheme so its JSON keys, Gson field filtering and Firebase exclusions match the rest of the model package and stay readable and predictable.

Today adminAssigned, clientInfo, date, employeeID, evidence and taskID each carry c_2 with a string matching the field name, plus a bare a_2. The clientID field and the overridden getTaskType, which returns 0, carry d_2. The pattern is a name string plus a marker on serialized fields and a separate marker on an internal id and a computed getter. That fits Gson's SerializedName and Expose, and Firebase's Exclude, so I read them that way, probably. Sibling models already use exactly these replacements: Photo marks its getTaskType and getExpenseType with Exclude, and FileUpload uses Exclude on dirty and synced. I swap the annotations and imports one for one and point MapItem and TaskListItem at the interfaces package. I could keep local aliases, but then Task alone would differ, and Gson setups that filter on the real Expose would likely miss these fields.

I want behavior unchanged, not widened. Fields that carry no annotation today, such as photos, formIDList, startTime, endTime, status, rescheduleFromTaskID and eta, stay unannotated. I don't add Expose to them, because that would change what an Expose-filtering Gson writes. Exclude on clientID only affects the Firebase mapper. The new TaskDaoImpl still binds clientID as a Room column, so local storage keeps it. The interfaces package has to provide MapItem and TaskListItem, and the other model files and the database implementation change alongside this.

A test should round-trip a Task through Gson and check that the six annotated fields appear under their stated keys. Another should map a Task through Firebase and check that clientID and the taskType getter are absent.